On the favourites tab, every time a row is bound, a new global layout listener is attached to the row's left layout and never detached. Recycled rows and repeated refreshes of the list keep piling up listeners, which wastes work on every layout pass and leaks memory. Rebinding rows should leave the number of layout listeners unchanged, and a test should guard that.

In FavoriteAdapter's getView, each bind calls addOnGlobalLayoutListener with a fresh FavoriteLayoutListener on viewHolder.leftLayout's tree observer. Nothing removes it, so each rebind leaves one more listener behind, including a notifyDataSetChanged on the same rows. The listener's only job is to set the list's swipe offset, via setOffsetLeft, to the row's measured width minus the delete button's width. After one layout pass has measured the row, that work is done. So I make onGlobalLayout remove itself first with removeOnGlobalLayoutListener(this), from the same leftLayout observer it was added to. I could instead hold one listener per view holder and add it only once. But a self-removing listener keeps the adapter unchanged and still recomputes the offset after each rebind. That matters if sizes change. I also update the adapter comment that describes the leak.

For the test in FavoritesTabTest, I read the observer's private mOnGlobalLayoutListeners field through ReflectionHelpers and call size() on it. I record the count for the list and call notifyDataSetChanged on its adapter as a BaseAdapter. Then I lay it out again with shown() and assert that the count is the same. The rows share the list's ViewTreeObserver, so counting on the list covers them. The existing call, detail and swipe checks still run afterwards, which shows the swipe offset still gets set.